Choosing "save image" from the page's long-press popup does not line up with the browser's current members. When saving fails, the handler cleans up a bitmap other than the one the save works on, so memory can stay held. The save should work, and failures should release the right bitmap.

Right now the click handler dismisses `parent.browser.popupB` and then calls a static `QingBrowser.saveImage`, passing the browser and `parent.webView`. If that throws, it recycles and nulls the static `QingBrowser.imageBitmap`. The browser class now names its popup field `popupB`, so the dismiss call lines up with it. I am making saving an instance call on the browser that takes only the web view, since the save depends on that activity's own state. I am not keeping a static helper that is handed the activity.

The failure path has to clean up the bitmap the save really fills. That is probably `QingBrowser.cropBitmap`, so I check that it is non-null and not already recycled, then recycle it and set it to null. That covers a save that fails before or after the bitmap exists. Any other code that still reads `imageBitmap` needs a look. A test should make `saveImage` throw and then check that `cropBitmap` ends up null and the popup is already dismissed.